When a config row already exists, saving login details updates the login id, password, remember-password, auto-login and auth token but never the stored user id. After logging in as a different account, the table still holds the old user id, so checks like whether a given user is "self" give wrong answers. The saved user id should always match the latest login. Also, the self-check query should build the same SQL text whatever the device locale is.

In the save path, when count is greater than 0 the method builds an update statement that sets LOGIN_ID_6, PASSWORD_6, REMEMBER_PWD_6, AUTO_LOGIN_6 and AUTH_6, but leaves IID_6 out. The iid value is probably only written in the insert branch, so a second account logging in on the same device keeps the first account's id. isSelf compares userId against IID_6, so it then treats the wrong user as self. The fix is to add IID_6 as the first set column, put iid first in the args array, and add one more "%s = ?" placeholder so the format arguments and bind values stay in the same order.

Separately, isSelf formats an int with %d under Locale.getDefault(). In some locales %d can produce non-ASCII digits, which SQLite will not match against the stored id. Switching that call to Locale.US keeps the number in plain digits. I could bind userId as a query argument instead, but the locale switch keeps the edit small. A test should save as user A, save again as user B, and check that isSelf(B) is true and isSelf(A) is false. It should also run isSelf with a default locale that uses non-ASCII digits.